In the date-tracking database helper, the method that decides whether a URL may be fetched again is hard to read. The two network checks it relies on are named `connectionInfo` and `wifiInfo`, which sound like they return information rather than yes/no answers. The result flag is called `b1`. Anyone reading the throttling rule has to open each helper to learn what it means. I'd like these names to state what they answer and what the flag represents. The throttling, logging and Wi-Fi bypass should behave exactly as they do now.

`checkTimeUrl` returns true right away when `wifiInfo()` is true. Otherwise it looks up the URL's stored send time. When a row exists, it allows the load only if the elapsed milliseconds are strictly greater than `mSec` and `connectionInfo()` is true. If not, it logs a refusal that includes the elapsed seconds and that same check. When no row exists, the load is allowed. `connectionInfo()` returns a boolean that is true on Wi-Fi or on a mobile subtype above `NETWORK_TYPE_EDGE`. `wifiInfo()` reports whether the active network is Wi-Fi. Neither name says it answers a question, and `b1` says nothing about what it holds.

I'm doing a pure rename. `connectionInfo` becomes `isFastConnection`, `wifiInfo` becomes `isWifi`, and `b1` becomes `allowed`. The "is" prefix tells a reader these are predicates. "Fast" describes what the subtype comparison actually tests. I'm not restructuring the logic. The code suggests a few tidy-ups: compute the elapsed time once instead of twice, skip the redundant Wi-Fi branch inside `isFastConnection` since Wi-Fi already returned early, or switch to a newer connectivity API. Each of those would change behaviour or widen the scope. Keeping the method bodies untouched makes this easy to review, and the `> mSec` boundary, where exactly `time` minutes is still refused, stays the same.

Both helpers are private, so the renames should only affect this class. I still need to search the project for any reflective or copied use of the old names. The log call also evaluates the fast-connection check, and it must be renamed with the rest so it still compiles and reports the same value. A test should confirm that nothing changed: an unknown URL is allowed; on Wi-Fi the result is always true; on a slow mobile connection a known URL is refused; and on a fast mobile connection a known URL becomes allowed only once the elapsed time strictly exceeds the limit.